Search results resolve each row's location from the full server info object taken from the session. What decides the result is only whether a server is enabled. Each consumer should be given just that yes/no answer. Then the renderer and the location column get it from one session-level answer and stay consistent.

Right now configureTable in SearchResultsPane builds a SearchResultCellRenderer from dataSourceHolder, dataCache and session.getServerInfo(). ColumnValueExtractor passes the same getServerInfo() result into DicomSearchUtils.resolveModelLocation. Both consumers receive the whole server info object, although for location they probably only need to know whether a server is available. That couples them to the server info type and lets each one decide "enabled" in its own way. I plan to ask the session instead, through a boolean isServerEnabled(), and pass that in both places. That way the rule lives in one spot.

Other code has to change too. The session needs isServerEnabled(). SearchResultCellRenderer's constructor and resolveModelLocation's signature have to take a boolean. Any other callers of those two need the same update, and I still need to find them. A test should check that location comes out the same in the renderer and the extractor for a session where a server is enabled and for one where it is not. It should also cover the case where no server info exists at all, which should probably count as not enabled.